Across the app, gain/loss colouring goes through many near-duplicate ColorUtils helpers: getPlColor, getProfitLossColor, getRiseFallColor, getColorByValue, getColorByChange, getUpDownColor, getChangeTextColor. This makes it hard to keep red/green conventions consistent. Every caller should use one shared colour entry point, with no visible change to how values are coloured.

In CumulativePLTradeLayout, the P/L value colour and the realized value colour both come from ColorUtils.getPlColor(context, isValidProfit). The value itself can be null or zero, and those cases get zero text: NumberUtils.formatValue(0, currencyId, 2, true) for the P/L value and "0.00" for the realized value. The colour still comes only from the isValidProfit boolean. That stays as it is: I am only swapping which helper produces the colour. The other files are making the same move toward getChangeColor. Since call sites pass a boolean, a Double, a change type, or a value plus a flag, I'm assuming getChangeColor has overloads for all of these. I still need to confirm the boolean overload is there and gives the same colour getPlColor did, including the user's red-up/green-up preference.

I'm not adding a local wrapper or a new helper in this class, because the point is to have a single entry point. Once all callers are migrated, the old helpers can probably be removed. A check should pin down that isValidProfit true and false give the same colours as before, both for the P/L value and for the realized value, and with a null or zero value too.